When an update is offered, an earlier APK copy left on the phone's shared storage under xiya/, named after the last segment of the download URL, is never removed. The update dialog should clear that stale copy, and it should tell the user "SDCard不存在或者写保护" when shared storage is not mounted. The download itself should still go to app-internal storage.

Today UpdateDialog only deletes an earlier xiya/xiya.apk under activity.getFilesDir() and points apkFile at that path. The older copy on external storage, under Environment.getExternalStorageDirectory() + "/xiya/" plus the name taken from downloadUrl, is never touched. I will take the name as the text after the last "/" of downloadUrl, exactly as it appears. That means a query string stays in the name, which matches what the test expects ("optimization-9.0.0.apk?bytes=2097152"). If the URL had no slash, lastIndexOf returns -1 and the whole URL becomes the name. I delete that external file first. Then I check getExternalStorageState() against MEDIA_MOUNTED before I build the internal apkFile path. When storage is not mounted I show the toast, and apkFile stays unset. The update button path probably assumes apkFile is non-null, so that needs a look. The internal xiya.apk is no longer deleted up front, so I should check that the download overwrites it.

Robolectric does not report storage as mounted by default, so MeTest and BatteryHomeTest must set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The MeTest case should pin down several things: the stale file on shared storage is gone once the dialog appears, the dialog shows "V9.0.0", the install intent carries a content: URI with the read grant flag, and that URI serves the same bytes as the internal xiya/xiya.apk, which has length 2097152.